The meeting file screen has three problems. On very wide screens the grid still shows only two columns even when there is room for three. After a pull-to-refresh, the spinner can stay visible once the file list has loaded. When a file upload completes but no usable web path is found, the loading mask never goes away. All three leave the UI looking stuck or cramped.

The column calculation divides the screen width by the pixel width of 500dp. When that ratio is at least 3, it currently sets gridColumnCount to 2, which is plainly a typo given the condition it checks, so it should be 3. In queryMeetingFileSuccess we hide the mask, but nothing stops the pending refreshRunnable on refreshHandler or clears the SwipeRefreshLayout's refreshing state. The spinner therefore keeps spinning until some timeout fires, or possibly forever. That runnable is probably a timeout fallback, so I cancel it and call setRefreshing(false) at the top, before the data check. That way an empty result also ends the refresh. Both fields get null guards in case they aren't set up yet.

In the upload-event handler, request 770 is sent only when the MpPhysicalFiles record exists and has a non-empty webPath. Otherwise nothing follows, so the mask shown earlier stays up. Adding an else branch that calls hideMask covers both the null file and the empty webPath. A test should check that the spinner stops on success with both empty and non-empty data, that the mask hides when the path is missing, and that three columns appear on a wide screen.